The equals methods of UnclaimedAward and the other Jce struct classes call a JceUtil helper named just `a`, which tells a reader nothing about what it compares. These comparisons should call a clearly named equality helper, so the field-by-field equality checks read plainly and are easier to maintain.

UnclaimedAward.equals casts its argument and then chains six JceUtil.a calls over awardId, goods, canGetNum, getNum, openPoker and effeDays. The list field goods is cast to Object, so the list is compared as an object, where order and contents both matter. The trouble is only the helper's name. It is unclear what `a` does without opening JceUtil, and the same calls run through CheckinAwardInfo, UserCheckinAwardInfo, CompetitionData and the many *Rsp structs. I plan to call JceUtil.equals instead, presumably a renamed or newly exposed overload set, which still needs a check in JceUtil. The calls have the same shape, and the casts to Object stay so overload resolution does not change.

Behaviour must not change. The ClassCastException on a foreign type stays, as the comments note. Every struct needs updating together, so a grep for leftover JceUtil.a calls is worthwhile. A test should confirm that two equal UnclaimedAward instances still compare equal, that lists with the same contents in a different order do not, and that each primitive field difference breaks equality.